HomeViewModel no longer builds against MyApplication, because it still reads the shared user LiveData as the `usertLiveData` property, which MyApplication no longer offers. The home screen must keep following the app-wide user profile (data, coins, name) the way it does today.

HomeViewModel subscribes to MyApplication's user LiveData with observeForever in two places: once in init and again on every getdata(token) call. Each observer copies the profile into userData. A null profile clears userData but keeps coin and name at their last values. Both places reach the LiveData through the `usertLiveData` property. MyApplication now exposes it only as the `getUsertLiveData()` function, probably because the class is now Kotlin and a plain function gets no property syntax. That is why these reads no longer resolve.

I'll call `getUsertLiveData()` at both sites and keep the null-safe chain on `instance`. I could add a `usertLiveData` property back to MyApplication instead, but the other view models (Dailyfact, Spinner, Profile, RewardList) and the activities are moving to the same call style, and `getUserDate()` is already used as a function. So the call sites should follow MyApplication's API rather than the reverse.

The observer bodies stay as they are. That includes getdata adding another forever-observer on each call. That behaviour is worth revisiting, but it is outside this fix. A test should check three things. After `updateUserDetail`, HomeViewModel's userData reflects the new profile. Coin and name follow it. A null emission clears userData and leaves coin and name unchanged.